The sent-buddy chat row colours its fixed text by passing a bare 33 as the span flag to each setSpan call. Nobody reading it can tell what the number means. Elsewhere in the app, a comment even names the wrong constant for 33. The flag should be written so readers see its meaning directly, and the rendered colours must not change.

In ChatSendBuddyViewHolder, three ForegroundColorSpans are set on the SpannableString. They cover 0–4 and 11 to the end in new_dec_color, and 4–11 in color_B58240. Each call passes the literal 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but this file gives no hint of it. In MergeMsgFragment a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily a bare number gets misread. I'll name the constant and add the Spanned import. I won't add a local constant or a helper, because the platform constant already says what is meant. The offsets and the existing comment about the fixed 15-character text stay as they are.

Behaviour doesn't change, because the constant evaluates to the same 33. The same swap goes into the other setSpan call sites that pass 33. Where a comment only explains what 33 means, that sentence can go, and the wrong SPAN_EXCLUSIVE_INCLUSIVE note goes with it. A test could bind a row and check that each span on tv's text has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and the same start and end offsets.